The list-mode fragment for last-seen articles is called `LastSeenArticleFragment2`, which says nothing about what it does next to its sibling `LastSeenArticleGridFragment`. Give it a name that says it is the list variant, so readers of `LastSeenActivity` can tell the two display modes apart.

Today `LastSeenActivity` imports `LastSeenArticleFragment2` and, in the branch for mode 1, replaces the fragment container with a new instance of it. The "2" suffix is unclear. It reads like a leftover second attempt rather than a description, while the grid variant already has a descriptive name. The fragment is a `PagingFragment<ElasticArticlePreview>`, so it shows a paged list. A name like `LastSeenArticleListFragment` matches `LastSeenArticleGridFragment` and the existing `ArticleListConfig`.

This is a pure rename, and the class moves to a matching file. Inside the fragment, the qualified `this@LastSeenArticleFragment2` passed to `AppUtils.n` has to follow the new name. In the activity, both the import and the constructor call change. Nothing else in the mode-switching logic changes. Any other references, such as tests, navigation graphs, or reflection-based names, probably need a search. The check is that the project compiles and mode 1 still shows the list fragment.